Code across the project still imports com.sankuai.ng.commonutils.ThreadUtils2 to get the scheduler it observes results on. This includes the banquet conflict presenter's reservation-detail loading and table opening. We want every such call site to go through com.sankuai.ng.commonutils.ThreadUtils, so there is one entry point for the observe-on scheduler and the older helper can eventually be retired. Behaviour should stay the same.

Right now BanquetConflictPresenterImpl calls ThreadUtils2.getScheduler() in two places. One is loadConflictInfo, after tableService.queryReservationDetail. The other is the open-table flow, after tableService.openTable and before the ApiSingleObserver runs. The same pattern shows up in many files: throttlers, emitters, presenters, services and the RxBus registration in CheckoutWaiterPresenter. The goal is consolidation. Every observeOn should draw from ThreadUtils.getScheduler(), not from two parallel helpers.

I'm switching call sites to ThreadUtils instead of making ThreadUtils2 a thin delegate. A delegate would keep the duplicate name alive and invite new uses. The edit itself is mechanical: swap the import and the two observeOn calls. Two things still need a look. First, whether ThreadUtils.getScheduler() returns the same scheduler, probably the main/UI thread, since the observers here call getView() and showLoading/hideLoading-style methods. Second, whether any code still references ThreadUtils2 after the sweep. Comments that name the scheduler, like the one in CheckoutWaiterPresenter, should be updated too. A test should check that the conflict-info and open-table callbacks still arrive on the expected thread.